The content-block and invoice-detail composable lambdas still require an `AppNavigator`, but the screens that build them now hold a different navigation handle, `q2.y_2`. These lambdas should accept that handle, so the screens compile and navigation actions reach the navigator the screen actually uses.

Today `ContentBlockLambda` stores its navigator in the `onAction` field, typed `AppNavigator`, and `InvoiceDetailContent` stores it in `dialogState`, with the same type. Both constructors take an `AppNavigator`, and both files import it only for that purpose. The callers now work with `q2.y_2`, whose name is unclear. The lambdas only keep the reference and hand it on, so the simplest fix is to retype the field and the constructor parameter to `q2.y_2` and drop the unused import. An adapter that wraps the new handle in an `AppNavigator` would add indirection and a second object to keep in sync, for no benefit.

I'm leaving the misleading field names, `onAction` and `dialogState`, as they are to keep this change narrow. Whatever methods the invoke bodies call on the navigator probably need to exist on `q2.y_2` too, and I still need to check that. Every construction site must pass the new type. Other lambdas that take `AppNavigator` probably need the same retyping. A test should build each lambda with a `q2.y_2` instance, trigger its action, and confirm that the navigation lands on that same instance.